For an empty data list, the data wrapper in `ListRestorePointsApiResponse` returns one static list that all instances share, not the list the caller supplied. Because that list is mutable, a caller who modifies the returned value changes the empty value seen by every other wrapper. Each wrapper should return the empty list it was given, whether that came through the constructor or through setValue.

Right now `OneOfDataWrapper(List)` handles an empty list by setting the discriminator and `$objectType` to "EMPTY_LIST" and returning without storing anything. The setValue path does store the empty list in `oneOfType2001`. Either way, `getValue` checks for the "EMPTY_LIST" discriminator first and returns the static `EMPTY_LIST`, which is a plain mutable `ArrayList` shared by every instance. That is the cause: the object a caller receives is not the one they passed in, and it is aliased everywhere. Returning an unmodifiable empty list would stop the aliasing, but it would still hand back a different instance and could break callers that append to the result. Storing the given list is simpler, and it makes the constructor and the setter behave the same way.

So the constructor will assign the empty list to `oneOfType2001` before tagging it, and `getValue` will return `oneOfType2001` for "EMPTY_LIST". The Javadoc and comments that describe the old sharing need rewording. I'll leave the `EMPTY_LIST` field declared and give it a neutral comment; whether anything else still uses it needs a look. The same fix applies to the sibling response wrappers.

Tests should check that `getValue` returns the same instance the caller passed, for both the constructor and setValue. They should also check that two wrappers built with different empty lists do not share state.